After the share validity is changed and the shared list reloads, the new list's countdown is wrong: it does not count down from the cloud's fresh answer at one second per second. The reloaded list should show accurate remaining times.

Today startCountdown creates a fresh ScrollCountDownTimer for the adapter and starts it. It keeps no reference to the timer, so any earlier timer is never cancelled. It also leaves lastRequestTime as it was. When the list reloads after a validity change, the old timer probably keeps ticking alongside the new one. The elapsed count also carries over from the previous list instead of starting at zero. Either way, the reloaded times drift from what the cloud just returned.

I will keep the timer in a field, cancel it before starting a new one, and reset lastRequestTime to 0. This makes the new list count from scratch. Simply skipping a second start would be wrong, because the new adapter needs a timer of its own.

The test should take the reloaded SharedAlbumAdapter and idle the main looper for ten seconds. It should then assert that getShareTime() is exactly 11000: one tick at once plus ten more. That pins both the single timer and the reset.